The folder list adapter no longer fits the reorganized picker: its config and media-type imports point to old packages, and it reads folder and config fields by their old names. Its audio check is also wrong. It tests the folder's directory path as if it were a media type, so audio folders probably never get the audio icon. Audio folders should be recognized by the type of the file they contain.

Right now the adapter calls MediaTypes.isAudio(folder.dirPath). A directory path carries no type, so I expect the check never matches and audio folders fall through to the normal thumbnail branch. The folder does know its first file through firstImagePath. I can map that file's extension to a MIME type with MimeTypeMap and pass the result to isAudio. Another option is to keep a MIME type on the folder model. That would mean changing LocalMediaFolder and every place that builds it. Deriving the type inside the adapter keeps the fix local. I lowercase the extension because MimeTypeMap expects lowercase, so ".MP3" still maps. If firstImagePath is null, the safe call yields null and isAudio receives null. I still need to confirm that it handles null. If the name has no dot, substringAfterLast returns the whole name, and the lookup should simply give null. A content:// value with no extension would also miss, so I should check what the loader stores there.

Beyond the audio check, the adapter needs its imports moved to the app.picker packages and the renamed checked and currentFolder fields. The select tag still uses INVISIBLE so rows do not shift. Tests should cover four folders. One whose first file is .mp3 shows picker_ic_audio with padding, and so does .MP3. An image folder keeps its thumbnail. A folder with a null first path does not crash.